The attendance test class labels its sections and its class comment with internal job codes (J10, J11, J12). Someone reading the tests has nothing to map those codes to, so they add noise and will go stale. The comments should describe each area in plain words only: punch in/out, own attendance, subordinates.

AttendanceJobsTest has a class Javadoc and three section divider comments. Each pairs a job code with a description: "J10 punch in / punch out", "J11 own attendance", "J12 subordinates". The descriptions already say what each block covers. The codes probably point to a planning list that readers of the test source don't have. I'll keep the descriptive text and drop only the codes, so the section structure and wording stay familiar. Renaming the sections or restructuring the file would add churn without a clear benefit.

This is a comment-only edit. The test methods, their names, helpers like punchFromTheMenu and attendanceFromTheMenu, and the assertions stay untouched, so the behavior under test doesn't change and no new test is needed. Running the suite should still pass unchanged. Other test files likely use the same J-numbered comments, and I'll sweep those the same way for consistency. I should also check that no code or documentation refers to the J-numbers in a way that depends on these labels.